The main-thread hop for order-editor results is currently done inside the shared editor-request source, so every caller is forced onto the Android main thread. The thread switch should move to the screens that actually drive UI. The position-close screen must still deliver its order state on the main thread, even though the source no longer guarantees it.

Right now `OrderEditorStateSource.requestEditor` maps each client reply into an `EditorResult` and then calls `observeOn(AndroidSchedulers.mainThread())`. So anything downstream, including the `orderState` stream in `PositionCloseExchangeImpl`, already arrives on the main thread. I am taking that hop out of the source so non-UI consumers are not pushed onto the main thread. Without it, `orderState` would emit results on whatever thread the client feed uses, and that would break the views that bind to it.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` over `actions` and before `startWith(RxOptional(null))`. The initial empty value then keeps being emitted synchronously on subscribe, and the later editor results are marshalled onto the main thread. I'm putting it on the merged stream rather than inside `PositionCloseHandler`, so there is one hop instead of one per inner observable. `PositionDetailsFlowScope` gets the same treatment on its watchlist input. Other callers of `requestEditor` probably need the same check. A test should assert that emissions from a background feed reach subscribers on the main scheduler, and that the leading empty optional still comes first.